Once the saved search history in DriverWorkStatusFragment grows past 10 entries, the dropdown suggestions show the 10 earliest searches, not the most recent ones. Users see stale terms and can't reach what they just typed. The dropdown should offer the 10 most recent searches instead.

In setupHistory the history string is split on commas. When there are more than 10 pieces, the code copies from index 0, so the adapter gets the first ten, which are the earliest saved. New terms are probably appended at the end of the stored string, as the existing comment's "earliest saved" wording suggests. So the fix is to take the tail: copy ten elements starting at historyStrs.length - 10. I'm not going to reverse the array or change how history is saved. The same copy-from-zero pattern appears in many other fragments and activities, and all of them need the identical tail slice so the behaviour stays consistent.

The guard still only applies above 10 entries. With 10 or fewer, the whole array is used. An empty history still produces one empty suggestion, and I'll keep the comment about that and update the rest of it. A test should pin down that with eleven or more entries, the adapter holds exactly the last ten, in their original order.